The messages list fragment still refers to its two loaders by bare numbers: 8235678 for the first-page messages load and 8235679 for loading older pages. They are repeated in the reattach code, the loading-state switch, the refresh path and the result callback. The refresh path already destroys the page loader through the named LOAD_MORE_OLD_MESSAGES, so one site uses a name and the others use a literal. A typo in any one of them would quietly break reattaching after rotation or send results down the wrong branch. The fragment should use named loader ids throughout, the same way the other fragments in the app are being updated, with no change in behaviour.

Right now this fragment's LoaderManager works with two ids, written out as literals. When the view is created, it checks for a surviving loader under 8235678 and under 8235679. If one is found, it shows the loading state or the footer and reattaches with initLoader. startLoadingMessages restarts whichever id it is given and picks the UI state by comparing against the same literals. The refresh path calls startLoadingMessages with 8235678. messagesCallback branches on loader.getId() to decide between replacing the data and appending an older page. That same refresh path already calls destroyLoader(LOAD_MORE_OLD_MESSAGES). So the fragment already has a name for the second id, probably holding 8235679, yet everywhere else it repeats the raw number. The ids have no single source, and the code is harder to read than it needs to be.

The other fragments are getting the same cleanup, and there the id lives on the loader class: QuestionSubjectsLoader.ID, RegionsLoader.ID, PublishClassfiedLoader.ID, SingleClassfiedLoader.ID, MagazineItemsLoader.ID_REFRESH_LIST. I'll follow that pattern for the first-page load and use MessagesLoader.ID. The older-page load uses the same MessagesLoader class under a second id, which belongs to this fragment's use of it and not to the loader itself. So I'll keep the fragment's existing LOAD_MORE_OLD_MESSAGES for it and not invent another name. I'm choosing this over a pair of fresh private constants in the fragment so that it matches the rest of the codebase.

The values themselves must not change. Reattaching after rotation only works if the id used to check for a live loader is the same one used to start it. MessagesLoader.ID has to be distinct from LOAD_MORE_OLD_MESSAGES, or the callback would treat a page append as a full reset. I still need to confirm that MessagesLoader.ID exists with the value 8235678, adding it if it doesn't. I also need to confirm that LOAD_MORE_OLD_MESSAGES really equals 8235679. Every literal in the fragment has to be replaced, so that none of the reattach, start, state and dispatch sites drift apart. The else-if ordering in startLoadingMessages and in the callback stays the same.

No logic changes, so a test should pin down behaviour that is already there. A first-page load shows the loading state and replaces the data. A load-more shows the footer and appends. Recreating the fragment mid-load reattaches to the running loader and restores the correct indicator. Refreshing destroys any page loader, hides the footer and starts a new first-page load. A check that the two id constants differ would guard against a collision later.